The UI callback classes in app.chess.ui return the "nothing" result through an opaque name, k4.n_2.a. Readers cannot tell it is Kotlin's Unit value. I want these classes to refer to Kotlin's standard Unit directly, with the doc comments updated to match, so the return contract is clear.

Right now ActionLambda.c() stores k4.n_2.a in a local named unit and returns it from every kind except kind 2, which returns Boolean.TRUE. The class comment also names k4.n_2.a as the return value. The same unclear type appears across many sibling callbacks, such as PuzzleTabLambda, RowLambda, ActionHandler and SemanticsLambda. Some hold it in a local and others return it inline. The value is plainly meant to be the Unit singleton, and the name hides that.

I'll change the local's type to kotlin.Unit with kotlin.Unit.INSTANCE as its value, and fix the header comment. I'm keeping the shared local rather than inlining the value at each return, so the switch body stays untouched. Kind 2 must still return Boolean.TRUE. The sibling classes need the same swap, and I should still check that nothing else depends on k4.n_2 before touching it. A test should confirm that each kind returns the identical kotlin.Unit.INSTANCE, apart from kind 2's Boolean.TRUE.